In the feed, a "recommended authors" card can open the wrong author. When two such cards are bound, each with its own authors, tapping an avatar on the earlier card opens a profile from whichever card was bound last, and that card's list also shows the later card's authors. Separately, the provider keeps listening for follow-status events indefinitely, even after its feed list has left the screen. Each card should show and open only its own authors. The provider should stop hearing follow events once its feed list is gone, and hear them again when the list returns.

Today `setData` clears the provider-wide `mAuthorList`, fills it with the bound item's `getRecAuthors()`, and builds a new `AuthorListAdapter` over that same shared list. The avatar branch of the child-click listener also reads `mAuthorList.get(position)`. One provider serves every card of its type, so binding a second card rewrites the list that the first card's adapter holds. The first card then shows the second card's authors, and a tap on its avatar opens the wrong user. The fix is to give each adapter the item's own `recAuthors` list and have the avatar click read from that list too. I still fill `mAuthorList`, because the follow-status handling probably works from it. It keeps the state of the most recently bound item only, and I will update the comment in `setData` to say exactly that.

The constructor registers the provider on the default EventBus. The Javadoc claims it unregisters in finalize. EventBus holds its subscribers strongly, so finalize probably never runs while the provider is registered, and the provider goes on handling follow events long after its list is gone. I need a real lifecycle signal. A provider has no detach callback of its own, but in `setData` I can reach the feed RecyclerView through `holder.getAdapter().getRecyclerView()`. I will make the provider a `View.OnAttachStateChangeListener` on that view. On detach it unregisters. On attach it registers again, checking `isRegistered` first, because the constructor has already registered it before the list is first attached and a second register would fail. Adding the listener from the constructor is not possible, since the feed list is not available there.

Edge cases: I attach the listener only once, guarded by `mRvFeeds == null`, so repeated binds do not pile up listeners. This assumes the provider only ever binds into one feed list, which looks like how the feed uses it. A detach can only follow an attach, so in practice unregister is called while the provider is registered. The constructor's registration still covers the time before the list is first attached.

Within this file, the constructor Javadoc needs its unregister-in-finalize claim replaced. The imports need `RecyclerView` and `View`. The follow-status subscriber and the follow-tap branch both probably rely on `mAuthorList` and `mAuthorAdapter`, and those still need a look now that the adapter holds a different list. The shared `Author` objects are probably the same instances in both lists.

A test should bind two author cards whose author lists differ, for example one with its first author removed. It should tap an avatar on each card and check that the opened URL names that card's own author. It should then detach the feed list, post an `EventRefreshFollowStatus`, and check that the provider no longer reacts.